In GameProxy's laya_get_value, the "CacheDir" branch builds the parent directory of the activity's cache dir in a local named destAssetsName. The name suggests an assets destination, which misleads readers. Rename it to say what it holds, with no change in behavior.

When the key is "CacheDir", laya_get_value takes mActivity.getCacheDir(), splits it on "/", and joins every segment except the last, with a trailing "/" after each. What it returns is the parent directory of the cache folder. The local holding that string is called destAssetsName, but it has nothing to do with assets or a destination. I'm renaming it to parentPath so the code reads as what it computes.

This is a rename only. The loop bounds (i < paths.length - 1), the separator handling and the return value all stay the same. The leading empty segment from an absolute path still yields a leading "/", and the result still ends with "/". The variable is local, so nothing outside this method is affected. A test, if one is written, should pin down that a cache path returns its parent with a trailing slash, exactly as before.